The operation view models and controllers expose their state through Java-style getter functions such as getState(), getGift() and getCountLiveData(). The interfaces behind them are becoming Kotlin properties, so every implementation needs to override them as idiomatic Kotlin properties instead.

In GameOperationDownloadViewModel, getCountLiveData() only returns a private countLiveData initialised to -1. getGift() returns giftController.giftBean after logging it. getState() returns downloadButton.buttonState. The same getter pattern appears in the reserve, video, activity, desktop and download view models and in AboutMeMessageController. Once the interfaces declare these as properties, a function named getX() no longer counts as an override. It would also clash on the JVM with the property's generated getter, so each one has to become an override val or var.

Where the getter only returned a private backing field of the same name, I make that field itself the override and delete the function. That applies to countLiveData here, and likewise to redDotLiveData, titleLiveData, buttonState and progress elsewhere. Where the getter computed or logged something, I keep the logic in a custom get(). This matters for gift and state: giftBean and buttonState can change, so they must be read again on every access rather than captured once at construction. The same holds for the other computed getters.

Removing `private` from countLiveData also widens its visibility to match the interface. Implementers outside these files still need a look. Kotlin callers can probably switch from getX() to property access. Java callers keep the same getter names, including for boolean properties such as isDownloading, which keep the `is` name.

Tests should pin down three things: countLiveData starts at -1, gift and state reflect the current giftController and downloadButton values on each read, and the debug log still fires whenever gift is read.